Several dialogs and popups in the widget code pass the bare literal 0 to ColorDrawable to get a transparent window background, and other spots use raw colour numbers too. A reader has to know that 0 means fully transparent. The colours should be written as named Android colour values, with rendering unchanged.

In ExchangeGoodsDialog the window setup calls setBackgroundDrawable(new ColorDrawable(0)) just before setCanceledOnTouchOutside(false). A comment above it explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is fine, but the meaning lives only in that comment. I'll use Color.TRANSPARENT, which has the value 0, so the drawable is exactly the same and nothing about the fullscreen flags or setCanceledOnTouchOutside(false) changes. That needs an android.graphics.Color import.

I could add a local constant instead. The platform constant is already the idiom, though, and the same substitution applies to many other places. These include CommentDeleteDialog, CommentActionDialog, both DragSort dialogs, QuickOptionDialog, the popup windows in the activities, the grid selector, CircleMovementMethod's setBackgroundColor, and RedGreenLine's 0xffffffff, which becomes Color.WHITE. Each file needs the import, and ReportContentDialog's import still needs a check. No test is really warranted beyond confirming that things compile and that the backgrounds still look transparent.